The view-binding class for `DriverCurrentTaskActivity.SearchResultViewHolder` looks up its views through a `res.ResourceIds` import and `ResourceIds.Id.*` constants. Other binding classes in the module use differently named holders for the same purpose. The class should resolve its four text views through the app's own generated resource class, as the sibling bindings are also moving to do. Then the ids come from one consistent source that matches the layouts.

Right now the constructor binds `mTvOrderNum`, `mTvStatus`, `mTvContact` and `mTvAddress` with `Utils.findRequiredViewAsType`, passing ids from `ResourceIds.Id` (imported from `res`). Sibling bindings pull ids from several holders: `resources.ResourceIds`, `AppResources.ResourceIds`, sometimes `ResourceIds.ViewIds` instead of `.Id`. There is no single source for view ids. The one that is always generated for this app is `com.talritix.assistant.R`. So I import that and switch each lookup to `R.id.tv_order_num`, `R.id.tv_status`, `R.id.tv_contact` and `R.id.tv_address`. Keeping a hand-made id holder would just be another class to keep in step with the layouts.

Only the id source changes. The field names, the `TextView.class` type checks and the error-message strings stay as they are, and so does the `androidx.annotation.UiThread` import this file already has. `findRequiredViewAsType` throws when a view is missing or has the wrong type. So the row layout for this holder still needs all four ids; I should check that they exist in the layout XML. The other `_ViewBinding` classes get the same swap, and some also need their `annotation.*` imports moved to `androidx.annotation`. A test should inflate the search-result row and confirm that binding fills all four `TextView` fields without throwing.